The channel selector's "now" line in the EPG overlay can show the wrong program. When one program is still on air and the next has not started, it lists the upcoming program instead of the one airing. It should always show the program currently on air, matching the current-program selection.

In EpgNowNextJob, currentProgram is picked from nowNext with a half-open interval, start <= now and now < stop, so a 10:00–11:00 program stops being current at 11:00. The text for nowText is built separately from the first entry whose start >= now. That means while a program is mid-broadcast its start is in the past, so it is skipped and the line shows whatever starts next. Only at the exact start instant do the two selections agree. The nowText line is meant to describe what is on air, so the condition feeding it is wrong.

I'll pick the entry for the text with the same half-open test used for currentProgram, so the two can never disagree. I could reuse channelSelector.currentProgram directly, but keeping a local with the identical predicate is the smallest change, and the formatting code stays untouched. When nothing is on air, for example in a gap, the text becomes empty. Tests should pin down four cases: mid-program shows the airing program, exactly at stop shows the following one, exactly at start counts as current, and a gap yields an empty string.